The robot's scaling limits (63 for motor power, 20 for servo position, 1023 for lux) are repeated as bare numbers in the BLE motor state, the LUX model, and both robot managers. The percent readings, drive commands and distance estimates can drift apart if one copy changes. Each limit should be defined once and shared.

Right now BleMotorState.getLeftPowerPercent divides by 63.0F and getRightPowerPercent divides by 20.0F, so a raw 63 or 20 reads as 100%. The same 63 is hard-coded in the getDrivingDistance methods of BleRobotManager and MockRobotManager, and in the mock's driveRobotMotors. There the 20 also scales the servo. BleLUX uses 1023 for lux. Because each copy is separate, changing the motor range in one place could quietly skew the percent readings against the drive scaling.

I'm putting MAX_MOTOR_POWER, MAX_SERVO_POSITION and MAX_LUX_VALUE on the RobotManager interface rather than in a separate constants class. Both managers implement that interface, so they can use the names without qualifying them. The models only need to import RobotManager. The constants need not be floating-point, because 100F * getRightPower() is already a float, so dividing it by MAX_SERVO_POSITION is not integer division. I also need to check that the (byte) casts in driveRobotMotors still compile. Tests should confirm that a raw 63 and a raw 20 each still give 100%, and that a lux of 512 still gives about 50.05%.